The chatroom gift message resolves its "anonymous mic" label through the unclear accessor `g_2.e().h()`. That makes the code hard to read and out of step with the rest of the app. It should get the current activity through the app manager's named accessor, with the label unchanged.

In `ChatroomGiftMessage`, the code builds the `anonymous` label with `CommonUtils.getStringRes` before looping over the `ChatRoomSeatInfo` users. It gets its context from `com.jess.arms.c.g_2.e().h()`. From the other call sites, that chain probably returns the current foreground activity. The same chain also appears in `LiveExtraInfo` and `MainActivity`. I'm moving all of them to `AppManager.getAppManager().getCurrentActivity()` together, so no caller still depends on the unclear name.

`MainPresenter` uses `getTopActivity()` for the loading dialog. I'm not copying that here. `getCurrentActivity()` is the choice being applied across these string lookups, and only the accessor should change, not which activity is picked.

The context can be null when no activity is in the foreground. `MainActivity` checks for null, but this message builder doesn't. How `getStringRes` handles a null context still needs a look.

A test should build the gift message with anonymous seats and confirm the label still resolves to `R.string.im_txt_anonymous_mic`.